The Robolectric UI tests each use their own way of grabbing the activity launched by a tap. Mine tests call a `follow<T>()` helper and travel tests call `activity.next<T>()`, and dialog and idle helpers are duplicated in the same way. Every module should reach the launched activity, the latest dialog and the idle step the same way, so the tests read alike and shared behaviour is fixed in one spot.

In this user-info test, `follow<UploadIdCardActivity>()` is called after tapping `ll_upload_idcard`. The face check calls `follow` twice, once for `HumanLivenessDetectionActivity` and once for the Huawei `LivenessDetectActivity` it starts, and then calls `idle()`. These come in through the `MineTest` base class, probably. Meanwhile CarTest and VisitorTest use an extension called `next<T>()` on the activity, so there are two helpers doing the same job. I'm moving to top-level `nextActivity<T>()`, `idle` and `latestDialog` in the `com.zaltabex.community` package so both modules share one definition. A receiverless function fits better than `next` because the launched activity comes from the application's started-activity queue, not from the activity that launched it. The chained liveness case shows this: the second activity is launched by the first, not by `info`.

Here I only swap the calls and import `nextActivity` and `idle`. HouseholdTest and MineHubTest need the same changes, plus `latestDialog` in place of `dialog()`. The old `follow`/`dialog` probably come off `MineTest` after that. The existing assertions must still pass unchanged, in particular that `check` finishes with RESULT_OK after the nested liveness activity is started and idled.